The running quiz screen's timer is not dependable. The countdown pie should fill in step with the time actually elapsed, so that it is about half red halfway through the time limit. The warning sound should come only in the last few seconds, and always at the same points however the session's own time step is set. Also, when the quiz ends, the running screen is closed as the result screen opens. The result screen reopens the running screen to start again, and that needs the running screen kept underneath it.

Today `QuizRunningActivity` sets the timer view's total to `session.getTimeLimit()` and starts `quizTimer` with the session's time limit and `session.getTimeStep()`. `QuizRunningTimerTask` counts in steps and sounds the warning at 30, 20 and 10 steps left. So when the warning comes depends on whatever step the session carries. With a large step it comes far too early, and the pie moves in coarse jumps. With a tiny one it comes too late to notice. The warning is meant as a seconds-based cue, so it should not follow the session setting.

I'll add a fixed `TIMER_STEP` of 100 on the activity and pass it to `quizTimer.start` in place of the session step. Assuming the limit is in milliseconds, 30, 20 and 10 steps left become 3, 2 and 1 seconds. I'd rather not change the thresholds in the task itself, because they still make sense once the step is fixed. A doc comment on the constant records that link, so that nobody changes one and not the other. Whether `getTimeStep` is still used anywhere else needs a look.

The second fix is in `finishRunning`. It starts `QuizResultActivity` and then calls `finish()`. The result screen reopens the running screen with CLEAR_TOP, so the running screen has to stay on the back stack. I'll drop the `finish()` call and add a comment saying why. The existing flow test checks `running.isFinishing()` after the last answer, and it must now check that the running screen is not finishing.

For the new test I want it pinned down by what the user sees. I start a quiz and idle for half the limit. Then I draw `timerView` into a bitmap under native graphics mode and count the red and light-grey pixels. The red share should be 0.5, within 0.05. I then reach the `SoundPool` inside `soundPlayer` and check that `R.raw.warning` has not played yet. After idling through the rest of the limit it should have played. Counting by colour relies on the pie using exactly `Color.RED` and `Color.LTGRAY`, so if the view draws with anti-aliasing the edge pixels just fall out of both counts. That is fine with the tolerance.